In the login screen's privacy consent text, the fields holding the two link labels have swapped-sounding names. `mPolicy` holds the user-agreement text and `mAgreement` holds the privacy-policy text. A comment has to warn readers about this pairing, and the click handler that picks which page to open depends on it. The same mismatch exists in the registration fragment. Anyone editing these screens could easily wire the wrong page to the wrong link. Rename the fields and local span variables so each name says what it holds. The visible text, link order and the page each link opens must not change.

Right now the login activity loads `up_user_login_text_user_agreement` into `mPolicy` and `up_user_login_text_privacy_policy` into `mAgreement`. It builds two `SpannableString`s with generic `LinkSpan`s named `linkSpan1` and `linkSpan2`. It appends them after the "agree" text, with the "and" text between them. In `onSpanClick`, a match on `mPolicy` opens the user-agreement page and a match on `mAgreement` opens the privacy-policy page. The behaviour is correct, but each name means the opposite of what it holds. The comment in the setup code exists to explain that inversion.

The fix is a rename and nothing more. `mPolicy` becomes `mUserAgreement` and `mAgreement` becomes `mPrivacyPolicy`. The span and link locals get names that follow: `userAgreementSpan`, `privacyPolicySpan`, `userAgreementLink`, `privacyPolicyLink`. Once the names match the resource keys and the URLs in `onSpanClick`, the warning comment is no longer needed. I'll cut it down to a note that `onSpanClick` tells the links apart by their text, since that part is still true and worth knowing.

One alternative the code suggests is to keep the names and swap which resource each field loads. That would leave every reference in `buildPrivacy` and `onSpanClick` pointing at the wrong meaning. It would also flip which URL each link opens unless those lines were swapped too, which is riskier than renaming. Another option is to replace text matching with separate callbacks per span. That changes how `LinkSpan` dispatches and goes beyond this cleanup. The existing comment about equal strings still holds: if both texts were ever identical, the first branch would always win. I'm leaving that logic alone.

The registration fragment has the same fields, `mPolicy` and `mAgreement`, loaded from the same resources. Its locals are worse: `agree` holds the policy text, `spanHelp` is a user-agreement link, `text1` and `text2` are the agree and "and" strings. I'll rename those to match, and update its comment describing the text order so it names the new fields. Its `onSpanClick` probably compares against the same fields as well. That needs a look and the same rename, or it won't compile.

Edge cases are few because this is a pure rename. Append order stays agree text, user agreement, "and", privacy policy. The span ranges still cover each whole string from 0 to its length with `SPAN_INCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` is still set afterward. `onSpanClick` still returns false. I should also search the project for any other user of these field names, such as a subclass or reflection, though private fields make that unlikely.

A test should pin down the behaviour the rename must keep. Tapping the first link should navigate to the user-agreement URL and tapping the second to the privacy-policy URL, on both the login and register screens. A unit test that calls `onSpanClick` with each resource string and checks the URL passed to `UrlNavigator` would catch an accidental swap. A check of the rendered `mPrivacyTv` text would confirm the order and that each span covers the right substring.